In ShowMessageCommentActivity, the local that holds the value read from the "showMessageKey" intent extra is named showMessage. That reads like a message object rather than a key. It should be named for what it holds, so readers don't misjudge what gets passed to ShowMessageCommentFragment.newInstance.

The activity reads the "showMessageKey" string extra into a local called showMessage and passes it straight to ShowMessageCommentFragment.newInstance. Elsewhere in this code ShowMessage is a model class, so the name suggests a message object or its text when it is really a key. I'm renaming the local to showMessageKey so it matches the extra's name and the nearby comment. The other option, renaming the extra itself, would change the contract with whoever starts this activity, so it stays out of scope.

Behavior must not change. A missing extra still gives null and still goes to the fragment. The fragment is still built every time this code runs and only added when R.id.content_container is empty. This is a local rename, so only the declaration and its one use change. The same clean-up goes on in sibling classes: likekey becomes messageKey, Revolution becomes Resolution, and tempSubTypeI/II become firstNetCode/secondNetCode. No new test is needed beyond checking that it compiles and the existing behavior is unchanged.